If the user leaves a person's screen while a lease save or delete request is still running, the reply comes back to a fragment that is no longer attached. Updating its buttons then crashes. The toast and the save or delete events still need to go out, and the app should not crash.

In ZuLinFragment, the save success callback shows the toast and posts SaveInfoEvent("1","zulin"). It then calls getActivity().getResources() to colour mDelect red and renames mBtnSave. The delete callback sets id from the response and posts PersonnelDataTypeChangeEvent when personnelDataType is set, then resets the form. If the user has gone back before the network call returns, getActivity() is null and the view is gone, so these UI updates fail.

I plan to return early only after the toast and the events are sent, when getActivity() or getView() is null. That keeps the state changes that matter, id and the posted events, and skips only the widget work. The other option is to cancel the request in onDestroyView, but that would drop a save that actually succeeded. The leave-behind and inflow tabs have the same callback shape and need the same guard. The basic-info fragment needs it wherever it calls getActivity().finish() or opens dialogs. A test should leave the screen while the save is still waiting on the server. It should then check that there is no crash, that "保存成功！" is toasted and that the data is stored.